Volume layout and type checks across the volume management GUI compare against bare integers such as 1, 2, 3, 4, 5 and 6. Readers have to remember that 1 means RAID-5 and 2 means striped, and comments restate that mapping in several places. A wrong digit would silently apply the wrong validation. In the create-volume wizard's second page, the column-count checks and the logging disk-count check should name the layouts they mean. Behaviour must stay exactly as it is today, so that the code is readable and the mapping lives in one place.

In CreateVolumePage2, several checks branch on the raw value of cvp1.getVolumeLayout(). For layout 2 or 1 it sets sizeColumnLimit from the disk group's disk count. It warns with CreateVolumeWizard_NCOLUMN_MESSAGE_ERROR when the column count is below 2 for layout 2, and with CreateVolumeWizard_RAID5_NCOLUMN_MESSAGE_ERROR when it is below 3 for layout 1. Later, when osType is 0 and logging is enabled, layout 1 gets a check that the disk group has fewer than 4 disks. The comment above the column checks only says "layout 1" and "layout 2", so the meaning is not clear from this file alone.

The same numeric codes appear in the wizard summary, the create-volume dialog, the add-log, add-mirror, remove-log and relayout panels, and the change-layout panel. I'm replacing them with named constants from a shared VolType class in vrts.vxvm.util: striped, raid5, concat, stripedpro, concatpro and relayout. I'll import it here and swap 2 for VolType.striped and 1 for VolType.raid5 in all four places. I'll also reword the comment so it names striped and RAID-5. A local enum or private constants per file would just duplicate the mapping, and keeping these as int constants means getVolumeLayout() and volume.getType() keep their int return types, so no callers break.

The main risk is a wrong value in VolType. Its constants must match the old literals exactly: striped 2, raid5 1, concat 3, stripedpro 4, concatpro 5, relayout 6. Otherwise every converted check shifts silently. A test should assert those values. It should also drive this page with a striped layout at 1 column, a RAID-5 layout at 2 columns, and RAID-5 with logging on a 3-disk group, and confirm the same warnings and the same return of "CreateVolumePage2" as before. Any remaining bare-integer comparisons in the other affected files still need a look.